When the user leaves the animal hospitalizations screen while the list is still loading, the fragment can show an error alert for the cancelled load as if it were a real failure. Cancellation should quietly stop the work, and real errors should still show the alert.

The loading coroutine in OutrasInformacoesInternacoesAnimaisFragment fetches the hospitalizations, then calls list(internacoes). Everything sits inside a try that catches Exception and calls showAlertDialog with the "atenção" title and e.message. A finally block closes the progress dialog. CancellationException is a subclass of Exception, so when the scope is cancelled (for example, the view or lifecycle goes away mid-request) the catch swallows it. That shows a pointless alert, possibly on a fragment that is already detached, and it breaks cooperative cancellation.

I'll rethrow it first thing inside the existing catch: if e is a CancellationException, throw e. Adding a separate catch clause above would also work. This way the handler stays as one block and the finally still runs, so the progress dialog is still dismissed. A test should cancel the scope during the fetch and check that no alert appears while the progress dialog still closes, and that a normal exception still brings up the alert.